FileInfo's accessors are misnamed. getPath() returns the bare file name, such as "notes.docx", and getType() returns the absolute path. Callers have to carry comments explaining this swap, and it is easy to pass the wrong one when opening, sharing, renaming, deleting or looking up history. The model should expose a file name and a real path under accurate names.

Today FileInfo keeps the file name in a field called path and the absolute path in a field called type, and it also stores a date. The constructor takes (ext, name, path, type, size, date). Callers work around the naming. The rename and details popups split the extension off getPath(). The share, delete, rename-history and last-page lookups use getType() as the path. ReadDocActivity even documents that getType() holds the path, and it fills that in through setType(path). I could just keep documenting the swap, but every new caller would have to learn it. So I'd rather name the fields for what they hold: a fileName, a real path, and type kept only for the type.

The constructor becomes (ext, name, fileName, path, size, type), and date goes away with getDate. setType gives way to setPath. Any positional constructor call, and any use of getDate or setType, still needs a look and an update. Every getType()-as-path use moves to getPath(), and every getPath()-as-name use moves to getFileName(). Because the class is Serializable, renaming the fields probably breaks previously serialized instances, so I should check whether any are persisted. A test should check that getFileName() keeps the extension, that getPath() is the absolute path, and that a null or non-numeric size leaves 0.